The cell-kind constants are named only by letter (ACTION_A through ACTION_UPPER_O). Code that sets or reads a cell's kind, like the tile block marking its parts, gives no hint of which object it means. Readers should be able to tell at a glance what each kind refers to.

TileBlock, when not broken, sets the kind of parts 0, 1, 3, 5, 7 and 8 to Colors.ACTION_M. The ACTION constants are handed out 0 to 40 in declaration order through cellCounter. Their letter names say nothing about meaning, so a reader of TileBlock cannot tell that ACTION_M is the tile block's own kind. The same is true for StateMachine's weighting and candidate lookups. I could add a comment at each use, but comments drift. Renaming the constants after the object that sets them (KIND_TILE_BLOCK here) fixes every call site at once.

Declaration order has to stay as it is. Each value comes from its position, and StateMachine sizes its candidate array from the count, which is becoming KIND_COUNT, so reordering would silently change behaviour. Every user of the ACTION names has to move together, including ToggleBlockA, ToggleItem2, Character's default and StateMachine. The remaining files still need a look for leftover references. A test should check that the tile block's parts still get the same byte value as before, and that the kinds still run from 0 to 40.